The recycler adapter that lists the book cards is harder to read than it needs to be. It keeps a throwaway local just to return the new view holder, and copies the bind position into an oddly named alias that only the click handler uses. I want this tidied up so the code reads plainly, with no change to what users see or do.

Right now onCreateViewHolder inflates R.layout.custom_desgin, stores the new ViewHolder in a local, and returns that local. I can return the constructed holder directly. In onBindViewHolder, position is copied into a final int, nomberBook, and the anonymous click listener reads that copy to get the button text for the Toast and the html file name for the "file" extra passed to DetailActivity. The copy adds nothing except a confusing name. I can read position directly inside the listener, provided the parameter is effectively final, which needs Java 8 or later source level. The parameter is never reassigned, but I still need to confirm the build's language level.

This is purely a cleanup. The click still captures the position value from bind time, exactly as the existing comment says, so what the user sees does not change. A test should click a bound card and check two things. The Toast should show that item's getBtnText(). The started intent should target DetailActivity and carry "file" set to "file:///android_asset/" plus that item's getHtmlFile().